ProcessUtils is hard to read and maintain because it calls helpers with unclear short names: l_2, u_2, and a bare c() on Configuration. The Javadoc even has to refer to "the configuration's c() value". Please switch it to the readable WorkManager Logger and Kotlin Intrinsics APIs, matching the other network and component helpers, with no change in behavior.

ProcessUtils builds its TAG through u_2.i("ProcessUtils") and checks it with l_2.d. It validates its parameters with l_2.e and compares the process names with l_2.a. It reads the default process name through configuration.c(). From how they are used, these appear to be tag-prefixing, expression null-check, parameter null-check and null-tolerant equality. So I map them to Logger.tagWithPrefix, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I map c() to Configuration.getDefaultProcessName(). The related files I'm touching (NetworkRequestCompat, NetworkRequestInfo, ComponentEnabler) get the same mapping, so the project reads consistently. Adding local wrapper helpers would only move the unclear names somewhere else, so I call the real APIs directly.

The logic of isCurrentProcess stays exactly as it is. When the default process name is null or empty, it compares the current process name against applicationInfo.processName. Otherwise it compares against the configured name, still calling the getter twice. The check messages keep their existing text. I'll also reword the Javadoc so it says "default process name" instead of c().

I still need to confirm that every remaining user of q4/x0 elsewhere gets switched and that those imports then go away. A test should pin down three cases: a null or empty default process name matches the main process, a configured name matches only that process, and a null context or configuration throws.